Several methods carry an unclear trailing "2" in their names even though they are the only versions: the map locator's path and string accessors, the app environment's package-name accessor, and the text-content helper in the map element. The locator's string form also lives in a custom method, so ordinary string conversion and logging of a locator do not show its URI. This makes call sites harder to read and easy to misuse. The wanted outcome is plain, conventional names everywhere, with the locator printing its URI wherever it is turned into a string.

Today `MapLocator.getPath2()` returns `resolveUri().getPath()` and `toString2()` returns `uri.toString()`. Callers across the parser, landmark and named-element loaders, the web, video and audio code, the script bridge and the start test all use the suffixed names. `CBELMap` has its own package-private `getTextContent2(String, Map<String, Element>)` that returns an empty string when nothing matches. Its `importTitles` parameter is called `url2` but is passed straight to `loadDocument` as a path. None of these suffixes appear to mark a second variant, so I am dropping them rather than introducing wrappers or deprecated aliases, which would only keep two names alive for the same call.

Making `toString` a real `@Override` is the one rename that changes behaviour. String concatenation, logging and debuggers will now call it implicitly. It dereferences `uri`, so a locator whose `uri` was never set will throw where it used to print the default object text; that needs a look. In `CBWebViewActivity` the content cache is keyed on the locator string, so every put and get must switch together to keep the keys consistent. For `CBELMap.getTextContent` I still need to check whether `CBNamedElement` or another supertype already declares a method with that name and signature. If it does, the rename would silently turn the helper into an override or overload. I also keep the empty-string fallback that `infoTitle` relies on.

Other renames ripple outward. `getPackageName2` in the environment feeds `getPackageUrl`. `WebActivity`'s `getText2` becomes `getDefaultLanguage`, which probably means the `TextSource` interface and its other implementers change with it. Every caller has to compile against the new names. A test should pin that `getPath()` returns the resolved path the start test reads and writes, and that `toString()` equals the URI string.